In the intro screen's page-scroll handler, a local variable called `offset` holds the index of the last pager page. The name is easy to confuse with `positionOffset` and with the computed scroll offset beside it. It should be renamed to say what it holds, so the parallax math reads correctly.

In onPageScrolled, the code works out the dot to highlight and then stores `pagerAdapter.getCount() - 1` in a float named `offset`. That value is the last page index, used as the divisor that maps position plus positionOffset onto the scrollable width, `imageWidth - screenWidth`. The same method also has `positionOffset` and `scrollOffset`, so a third "offset" that is really a last page index makes the formula look as if it divides by some fractional offset. The comment above it already describes the divisor as count - 1. Renaming the local to `lastPage` matches that comment and removes the clash. I'd rather rename than inline the expression, because the named divisor keeps the long scroll line readable.

This is a pure rename inside one method. The arithmetic, the cast order and the setScrollX call stay the same, and nothing outside the method refers to the local. A single-page adapter still divides by zero, as before. That case is not in scope here, but it may deserve its own look.